The device list adapters (grid, list and view layouts) each have a private helper named `isDuplicateRequest`. Its name reads like a yes/no check, but it actually clears the device's preview image from the item and removes it from the disk cache. Whenever a device is resetting, restarting, changing system, recovering data, under maintenance or in error, that helper runs. The name misleads anyone reading the binding code, and one adapter already needs a comment to explain it. The helper should be named for what it does, with no change in behaviour.

In the grid adapter's bind logic, every transient-state branch loads a placeholder drawable and then calls `isDuplicateRequest(item)`. Those states are `isResetting`, `isRestarting`, `isSysChanging`, `isDataRecovering`, `isSysMaintaining` and `isError`. The method returns void. It sets `item.bg` to null and removes the `CacheDiskUtils` entry keyed by the user id, an underscore and `item.deviceId`. The normal branch reads that same key when `item.bg` is null, so clearing it keeps a stale screenshot from showing once the device is back to normal. The method name says the opposite of this. It sounds like a predicate about repeated network calls, and nothing here answers a question. The list adapter's doc comment literally starts with "Despite its name", which tells me the name is the problem.

The fix I want is a pure rename to something that describes the side effect, `clearCachedPreview`, applied the same way in all three adapters. The grid adapter, `PhoneListAdapter2` and `PhoneViewAdapter2` each have their own private copy with an identical body. I could pull these into one shared helper, since the duplication is obvious. That changes structure across classes, though, and I'd rather keep this step to naming only so that behaviour stays the same. Consolidating can come later.

The grid adapter has a second, smaller confusion. `loadLdYunImage` takes a boolean parameter that is also called `isDuplicateRequest` and passes it straight into `requestPreview`. A boolean parameter sharing a name with a void method in the same class is confusing. Once the method is renamed, leaving the parameter name would be even more misleading. I'll rename it to `isCache`. Before settling on that, I still need to check what `requestPreview` names and does with that argument, so the new name matches its actual meaning rather than my guess. The comment in the normal branch says the cache key "must match the key removed in isDuplicateRequest". It has to point at the new name too, or it will reference something that no longer exists.

All these methods are private, so no callers exist outside their classes. The only risk is missing a call site, and the compiler will catch that. I need to update every transient branch in each adapter, including the maintenance branch, which sits after a block that formats `maintainInfo`. I'll leave the key format, the `item.bg` null check and the `isLDYun` gating exactly as they are.

Since behaviour shouldn't change, a test should pin the existing contract. Binding an item in any transient state must leave `item.bg` null and remove the cache entry under the user-id/device-id key. A later bind of the same LDYun device in the normal state must find no cached bytes and go on to request a fresh preview. Running that across all three adapters confirms the rename didn't drop a call anywhere.